The generated startup code resolves enum constants by name at runtime, for example the launch mode as `LaunchMode.valueOf("NORMAL")`. This performs a string lookup on every startup, and a typo fails only at run time rather than at compile time. It should refer to the enum constant directly, which is cheaper and checked by the compiler.

Today the `startServer` call passes `io.quarkus.runtime.LaunchMode.valueOf("NORMAL")` as the launch mode. The value is fixed, so the name lookup gains nothing. It costs a reflective-style resolution at startup, and if the string ever stopped matching a constant exactly, `valueOf` would throw IllegalArgumentException at run time instead of the build failing. Referencing `LaunchMode.NORMAL` yields the same constant, so runtime behaviour does not change. The other arguments stay as they are: the two Suppliers from "proxykey52" and "proxykey29", the ShutdownContext, the booleans, and the list from `values[3]`.

The same pattern appears in other generated tasks. The Vert.x configuration, the logging setup and the application runtime setup use `LaunchMode.valueOf`, and route registration uses `HandlerType.valueOf("BLOCKING")`. Those should switch to direct constants too. Redundant casts there can be dropped where the target type already accepts the value. A test only needs to confirm that the server still starts in NORMAL mode.